Two image draw calls in GameScreen pass raw numeric anchor values, 20 and 17, to Graphics.drawImage. A reader has to decode these by hand, and one Javadoc even carries a note explaining what 20 means. The anchors should be written so their meaning is obvious at the call site, with no change to how anything is drawn.

drawSmsImage clips to a rectangle and draws the sheet with anchor 20. Its doc comment explains this as TOP | LEFT. The title screen draws the GCDI image with anchor 17, which is HCENTER | TOP in the MIDP Graphics constants. Both values are correct, but the magic numbers are unclear. The comment on drawSmsImage only exists to make up for that, and the title call has no explanation at all. I'll replace each literal with the matching OR of Graphics constants: Graphics.TOP|Graphics.LEFT for 20 and Graphics.HCENTER|Graphics.TOP for 17. These are compile-time constants whose bitwise OR gives the same ints, so rendering is unchanged.

Once the code states the anchor, the "Anchor 20 is TOP | LEFT" sentence in the Javadoc is redundant, and I'll drop it. I'm not adding a named constant of my own, because the standard Graphics names are already the clearest vocabulary. Other drawImage calls in the file may still use numeric anchors and need a look, but I'm limiting this change to these two. No behavioural test is needed beyond confirming the title image and the clipped sheet still land in the same positions.